The command codecs each describe themselves through differently named accessors: getTag, getMessageType, getMessageClass, getAlias, isEnabled, hasBody and others. Callers can't treat them uniformly. Every codec should expose the same four properties under one shared set of names from the Codec2 interface: the wire name, the command class, a help string and a feature flag.

Right now NoArgCodec overrides getTag, getMessageType, getCommandName and isEnabled. Some of its siblings use yet other spellings for the same four roles. SingleArgCommandCodec, for example, has getCommandName, getMessageClass, getAlias and hasBody, and ReadRangeEventCodec still implements an older CommandCodec interface with getEndTag and isStructured. Because of this drift, anything that iterates over codecs can't ask for the same property by one name. I'm aligning on getName, getCommandClass, getHelp and isFeature. I'm renaming in place and not adding adapter methods, because the bodies are trivial and the string table indices stay the same. In NoArgCodec, getName still returns strings[3], getHelp returns strings[2], and isFeature stays false.

Inside write and read, the self-calls move to getName and getCommandClass, so the token written and the token matched are still the same entry. Callers elsewhere in the project probably use the old names and need a look. A test should round-trip a StatusCommand through write and read and confirm that the codec's declared name and class are unchanged.